The plan comparison screen no longer builds, because the binding class it depends on, FragmentChangePlanCompareBinding, and its field names have been replaced across the project. The same renaming hits other screens too, such as resubscribe and add-on list and detail. The screen's layout binding is now exposed as HorizontalFeedBinding, with different names for the help icon, the description label and the bottom back button. ChangePlanCompareFragment needs to compile against it and behave exactly as before: same listeners, help-icon margin, Arabic mirroring and localized texts.

The fragment extends BaseFragment typed on FragmentChangePlanCompareBinding and uses layoutId R.layout.fragment_change_plan_compare. During setup it observes the shared help event and gives imgHelp a MultiActionClickListener tagged "ChangePlanCompareFragment" with action 0. It also sets a bottom margin on imgHelp of 16 times the system display density, truncated to an int, through ConstraintLayout.LayoutParams. It wires layTopContent.btnBackImg to action 17, layTopContent.buttonSecond to 18, and btnBack to 22. In bindScreen it mirrors imgHelp and the top back image for Arabic, sets the title and description strings, fills the criteria slots, posts to chipScroller, and localizes btnBack's text.

The binding class is now HorizontalFeedBinding, and the same views go by new names. The help image is icon, the description label is title, and the bottom back button is actionButton. The other affected screens follow the same pattern: ResubscribePlanFragment moves to ContentListBinding with headerImage, and AddOnListFragment moves to ChipsLayoutBinding with ivBack and toolbar. So this is a mechanical rename to keep the screen compiling, not a behaviour change. The least risky fix is to swap the import and the generic type, then rename each field reference to the view it already pointed at. I keep every listener class, action number, margin expression and localization key exactly as it is.

I could alias the old names through local vals or an extension property. That would spread a second naming layer through the codebase while the rest of the migration uses the new names directly, so I follow the pattern the sibling fragments use. The nested references, layTopContent.btnBackImg, layTopContent.buttonSecond and layTopContent.lblTitle, stay as they are in this screen. So does chipScroller. That only works if HorizontalFeedBinding still exposes them under those names, so I need to check its fields, including the layCriteria slots that are looked up by resource name.

Some things deserve care. layoutId stays fragment_change_plan_compare while the binding type becomes HorizontalFeedBinding. How BaseFragment inflates and casts the binding still needs a look, because a mismatch between the two would fail at runtime rather than at compile time. The name title is easy to confuse with layTopContent.lblTitle. The string "myproduct.change.compare.description" must land on the top-level title field, not on the screen title. The same applies to icon, which must be the help image and not some other icon in the layout. The criteria lookup by resource name skips a slot whose id is missing. If the renaming also changed those ids, slots would silently disappear instead of failing to compile, so I should confirm that layCriteria1 to layCriteria4 still resolve.

Nothing else in this file has to change. The listener helpers o0 and e0 keep their arguments. The other fragments in the same migration are handled in step, and any other screen that still imports FragmentChangePlanCompareBinding would need the same treatment.

A test should pin down behaviour rather than names. Tapping the help icon should dispatch action 0, and it should carry a bottom margin equal to 16dp at the current density, for example 48px at density 3.0. In Arabic the help icon and the top back image get scaleX -1, and in other languages they get 1. The description text comes from "myproduct.change.compare.description". The bottom button shows "myproduct.change.compare.button_back" and dispatches action 22. An instrumentation test that inflates the fragment would also catch a binding/layout mismatch that compiling alone misses.